The list-item bindings load the uploaded/not-uploaded icons through several different helpers, such as CompatLib.DrawableLoader here and other loaders elsewhere. The icon loading should go through the standard AndroidX resource loader instead. That way every item view resolves ic_cloud_done and ic_upload_new the same way, and no longer depends on these scattered helpers.

In AdvertisementItemBinding, the upload status drawable comes from CompatLib.DrawableLoader.getDrawable, given the adImage context and either R.drawable.ic_cloud_done or R.drawable.ic_upload_new depending on advertisementUploaded. The sibling bindings use different loaders for the same two icons. These include DrawableLoader, DrawableHelper, ResourceLoader, and helpers with unclear names like g.a_2.b. I want one path, and AppCompatResources.getDrawable is the natural choice. It handles vector drawables on older API levels, and it takes the same (Context, int) arguments, so the call swaps in directly. I'm using the fully qualified name so no import needs to change here.

The ternary, the context source and the resource ids stay exactly as they are, so behaviour should match whenever the old helper returned the same drawable. If CompatLib is no longer used here, its import can probably go, but that still needs a check. Other bindings also swap their custom setImage/setText adapters for the androidx.databinding ones, so I should check whether this file calls any such adapters too. A test should confirm that both true and false advertisementUploaded render the matching icon.